The full-screen image viewer dialog is written against short, unclear names like `l`, `a(...)`, `h()`, `i()` and `e_2`, and against types such as `com.a.a.d.d.b.b_2`. It is nearly impossible to tell which lifecycle callback each method overrides, which dialog style is applied, or what the image-loading chain does. It probably also fails to build against the standard support library and Glide artifacts. I want the dialog written against the real, named support-library and Glide APIs, with the same behaviour, so it can be read, maintained and compiled like the rest of the app.

Right now the viewer extends `l` and overrides several methods all called `a`. Only their signatures tell them apart: one takes an inflater, container and bundle; one takes a `Context`; one takes a single `Bundle`; one takes a `View` plus `Bundle`. A no-argument `c()` clears `listener`. Arguments are read through `h()` and stored through `g(bundle)`. The host activity comes from `i()`. Images load through a chain on `e_2.a(i())`, with a listener typed over `com.a.a.d.d.b.b_2` and a target `j`. None of these names says what it is. The code only works if the dependencies expose exactly those symbols, and that is probably not true of the normal support library and Glide.

The fix is to map each call to the named API it matches. The signatures settle the overrides. The inflater variant is `onCreateView`, `a(Context)` is `onAttach`, the single-`Bundle` one is `onCreate`, the view-plus-bundle one is `onViewCreated`, and `c()` is `onDetach`. The base class becomes `DialogFragment`. `h()` becomes `getArguments()`, `g(bundle)` becomes `setArguments`, and `i()` becomes `getActivity()`. The existing comment says style 2 means no frame, so `a(2, R.style.MyCustomTheme)` becomes `setStyle(STYLE_NO_FRAME, R.style.MyCustomTheme)`, and the constant name makes that comment unnecessary.

The Glide chain follows the same pattern. `e_2.a(i())` becomes `Glide.with(getActivity())`. The first `a(...)` after it takes a `File` or URL, so it is `load`. `a(R.drawable.placehoder)` is `placeholder`. `a(com.a.a.d.b.b_2.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. The terminal `a(imageView)` is `into`. The anonymous listener becomes `RequestListener<String, GlideDrawable>`, whose two overloads are `onResourceReady` and `onException`, each taking a `Target<GlideDrawable>`. Both still return false, so Glide keeps its default handling on success and on failure. The local-file branch stays without a listener or cache strategy, as it is now.

I could leave the short names and explain them in comments, or wrap them in helpers. Neither makes the class build against the standard libraries, and a comment cannot repair an override that binds to the wrong method. Renaming to the real APIs is the only option that gives both readable code and a working build. The same translation is needed in the other classes that use these types. `ChatFragment` and `RateUsFragment` have the same fragment lifecycle methods. `ChatAdapter` opens this dialog through a transaction and loads thumbnails with Glide, so there `a(ft, "")` must become `show(ft, "")` and its Glide calls must change the same way. Any remaining users elsewhere still need a check.

I need to be careful about behaviour. Each override must land on the same callback it reached before. If an `a` overload binds to the wrong method, the code still compiles and then silently never runs. Keeping `@Override` everywhere, as the code already has it, guards against that. `imageName` and `fromLocal` are still read only when arguments are present. The remote URL and `placehoder` drawable name stay unchanged. `getActivity()` can be null if the fragment is detached, but `i()` had the same risk, and the load still happens in `onViewCreated`, where the fragment is attached.

A test should check that `newInstance` followed by `onCreate` gives back the same `image_name` and `fromLocal` values, and that the dialog uses the no-frame style with `MyCustomTheme`. It should also check that the local flag loads from a file path and the remote path builds the server URL. Once the build compiles against the standard support and Glide libraries, that confirms the renamed symbols resolve.